Word files protected with the older ECMA-376 "standard" encryption scheme cannot be reliably opened today, unlike the other supported encrypted documents. Opening such a file with its correct password should return the document's text. Opening it with a wrong password should fail with InvalidOperationException. This should hold whether the caller passes an explicit format or lets it be detected automatically.

When a password-protected document is opened, the loader probably reads the EncryptionInfo stream from the compound file and then decrypts the EncryptedPackage stream. It likely handles only the agile layout well, so a standard-encrypted package either fails outright or is not recognised as encrypted. I plan to read the version header of EncryptionInfo and branch on it. The standard branch derives the key from the password, checks it against the stored verifier, and raises InvalidOperationException when the check fails. Only then does it decrypt the package and hand the plain DOCX bytes to the normal reader. Checking the verifier first means a wrong password gives a clear error instead of garbage zip data. A StandardEncryptor that writes into an ICompoundFile root storage makes round-trip testing straightforward, so I also need that.

Both open(path, FormatType.Automatic, password) and open(path, FormatType.Docx, password) have to detect the compound-file wrapper before any zip parsing. The test should build a document in memory and encrypt it with the standard scheme into a CompoundFile. It then saves that to disk and opens it with Automatic detection and the right password, asserting the text is present. With Docx and a wrong password, it should assert InvalidOperationException.